The camera cast controller is hard to read and risky to change because it works entirely in bare numbers. Session states are 1, 2 and 3. Filter types run from 0 to 18 and from 101 to 105. Layers are 3, 6 and 7. Camera ids are -1, 1, 3 and 4. Some debug messages already speak of named states such as SESSION_STATE.CLOSED while the check beside them compares against 3. I want the controller, and the studio code that builds filters for it, to use the SDK's named values wherever these codes appear. Behaviour must stay exactly the same.

Right now the controller tracks `cameraSessionState` and `multiCameraSessionState` as plain ints. 3 means closed, 2 opened and 1 pending, and only the field comments say so. `startPreview` proceeds only from 3 and `stopPreview` only from 2. `changeCamera` marks the multi camera 1 so that `onComplete` reopens it. `applyFilter` switches on type codes 0 to 18 for the built-in filters. For 101, 102, 103 and 105 it takes the command's renderer, and for 104 it builds a USB camera renderer. Layer 6 always overrides the type. Camera ids 1 and 3 get mirrored, -1 means "keep the current camera", and 4 pauses the surface view.

None of this is wrong, but it only works while every reader remembers the table. The log line in `startPreview` already says "cameraSessionState != LiveStudioDefine.SESSION_STATE.CLOSED", yet the code beside it tests `!= 3`. That means the names exist in the SDK and this file simply never uses them. The same codes leak into the studio implementation. Its `createRenderFilter` matches 101, 102, 103 and 105, and the pause-image path builds a filter with 101 and 7. A typo in any one of these would compile and quietly pick the wrong renderer or layer.

I'll import the nested constant groups, `SESSION_STATE`, `FILTER_TYPE`, `FILTER_LAYER` and `CAMERA_ID`, and substitute them in place. I won't turn the fields into enums. `StudioCommand.Filter`, `getType`, `getLayer` and `getCameraId` all carry ints, and changing them would reach into the public command API. `applyFilter`'s switch also needs compile-time int constants for its case labels. So I still need to check that these members are static final ints and that each one holds exactly the value it replaces. SESSION_STATE must map CLOSED/OPENED/PREPARE to 3/2/1. FILTER_LAYER must map FILTER/ARVIEW/PAUSEVIEW to 3/6/7. CAMERA_ID must map NONE/FRONT/FRONT_WIDE/OFF to -1/1/3/4. IMAGE, OVERLAY, MULTICAM, USB_CAMERA and EVENT_IMAGE must be 101 to 105 in that order, and the built-in types must keep their 0 to 18 codes.

Some numbers are not codes and stay literal. The rotations 0, 90, 180 and 270 are degrees. The -1 type passed with the AR view layer is not one of the filter types; the layer override ignores it anyway. The ±1 flip factors are not codes either. I'll keep the existing behavioural asymmetries too. `checkMultiCameraRotate` special-cases only FRONT, not FRONT_WIDE, while the mirroring checks accept both. Folding those together would be a behaviour change, not a naming one. The case order in the switch, with 105 listed before 104, does not matter.

Beyond this file, `BaseStudioImpl.createRenderFilter` and its pause-image `applyFilter` call should switch to the same names so the two sides cannot drift. The field comments that explain 3, 2 and 1 are now less necessary. I can leave them alone for this change.

Because this should be a pure rename, the useful test pins the values themselves. It should assert each constant equals the literal it replaces, so that a later edit to the definitions breaks loudly. It should also cover behaviour:
- `applyFilter` produces the same renderer class for every type code.
- The ARVIEW layer still takes the command's renderer regardless of type.
- `changeCamera` with OFF pauses the surface view.
- `changeCamera` with NONE leaves `config.cameraId` untouched.
- The preview state machine still refuses `startPreview` unless closed and `stopPreview` unless opened.